When the customer "willing" screen reloads itself to show fresh local data, the reopened screen often loses the customer's sale event, because the reload only carries it after an arrival task record was just added. The reload should always reopen the same customer with the same sale event.

The flagReload handler starts a new CustomerInfoWillingScreen with key_customer_id and key_customer_saleevent_id, then finishes the current one. For the sale event it passes saleEventID, which only addArrivTaskRecord sets. The screen's real sale event is held in saleEventId, which initViewPager sets. So any reload that does not follow addArrivTaskRecord probably sends a null sale event, and the rebuilt views and fragments come up without it. The two fields differ only by case, which makes this easy to miss.

I will pass saleEventId, since it is the id the screen was built from. I will also drop the comments that describe the old split. Another option is to also set saleEventID in initViewPager, but that keeps two near-duplicate fields that can drift apart.

One case needs a look. If addArrivTaskRecord sets saleEventID to a new event, that value must reach saleEventId too, or a reload after adding a record would reopen the old event.

A test should trigger flagReload without calling addArrivTaskRecord. It should check that the started intent's key_customer_saleevent_id equals the id set in initViewPager and is not null.